The spinner property writers, starting with the maximum writer, read the holder's component and cast it to JSpinner, then never use the result. The parameter is also oddly named `set`. The writers should contain only the work they actually do, and read clearly.

Today `SpinnerMaximumWriter.invoke` reads `set.component` and casts it to `JSpinner` into a local `spinner` that nothing uses. The real work goes through the `SpinnerNumberModel` given at construction: it casts the value to `Number?` and writes a `SpinnerMaximumUpdate` to `applied`. The cast does only one thing: it throws if the component is not a `JSpinner`. The minimum writer's comment says this outright. I could keep that as a deliberate guard, but the writer never touches the component, so the guard checks something unrelated to what it writes. I'm dropping both locals and the `JSpinner` import, and renaming the parameter to `holder`. The sibling writers (step, minimum, date start and end, calendar field, items) get the same treatment so they stay consistent.

One behaviour change follows. A holder whose component is not a `JSpinner` no longer throws here. Reading `component` probably has no side effect, but I should confirm that. The value cast is unchanged: a non-Number still throws `ClassCastException`, and null still means no upper bound. I should also check that no caller passes the argument by the name `set`. Tests should pin three things: a null value writes an update with no maximum, a non-Number throws, and the update goes to `applied` carrying the constructor's model rather than changing it inline.